The account tests tap the login, register, settings, address and other buttons by view id alone. A test can still pass when the control the user actually sees is hidden or carries a different label, or when an id has moved to another widget. Each tap should first confirm that the view shows the word a person would look for, such as "登录", "获取验证码", "注册" or "我的地址". Separately, the add-address step sometimes picks the area before its data has loaded, and the picker's 确定 then ignores the tap. That step should be reliable.

Right now most steps in this test class drive the app through `AppDriver.click(x.findViewById(R.id...))`. That proves a view with that id exists and accepts a click. It does not prove the user would recognise it. `tapOnLoginScreen(int view)` is the same: it takes only an id, agrees to the prompt and clicks. The `text(...)` helper is used to read labels after the fact, but never to check the thing about to be tapped. So a renamed or hidden button, or an id reused on another widget, would go unnoticed.

I want each tap to state what the user reads on the control. `AppDriver.shownText(root, id, word)` already takes a root, an id and a word. It probably returns the matching view, or null when that view doesn't show the word. Wrapping it in `assertNotNull` right before each click costs one line and reads as "the button saying 登录 is there". Using the existing `text()` helper instead would be weaker. It is probably tied to a TextView found by id, and it probably doesn't care whether the view is actually shown. Several targets are also container rows like `ll_my_address`, `ll_my_setting`, `ll_online_kf`, `ll_to_personal_info` and `rl_my_bill`, where the label sits in some unnamed child. For those I pass the row itself as root and `View.NO_ID`, so the word is searched for anywhere inside the row. For buttons in activities I pass `getWindow().getDecorView()` with the button's id. For list rows such as 设为默认 and 删除, I pass `addressRow(list, 1)` as root.

`tapOnLoginScreen` gains a `String word` parameter and does the same check before clicking. Its three callers then name their labels: "忘记密码?", "注册" and "游客登录". The words must match the layouts and strings exactly, including punctuation like the `?` in 忘记密码 and the three different labels on `R.id.register` ("下一步", "提交", "注册" depending on the screen). I'll take each from the resources rather than guess, since a wrong character would fail the test for no real reason. I also need the static import of `assertNotNull`.

The add-address flakiness is a different cause. After the empty save shows "所在地区不能为空！", the test goes straight into `pickFirstArea`. But the area tree loads behind a loading dialog, and the picker's 确定 drops taps that come within 500 ms of the previous one. So picking too early can leave the area unset, and then the polling loop's repeated attempts keep getting swallowed. I'll first run until `ShadowDialog.getLatestDialog()` is no longer showing, with the same 10000 ms budget used elsewhere, and only then start picking. This assumes the latest dialog at that point is the loading one. It probably is, since the save toast doesn't open a dialog, but I'll check that `getLatestDialog()` can't be null there.

Nothing in the app changes. These are test-only additions, and the existing clicks, awaits and assertions stay as they are. After the change, each test should pin down that most controls it touches show their expected Chinese label at the moment they are tapped. Renaming a button or wiring an id to the wrong widget should then fail with a clear assertion, not with a confusing later toast mismatch. The address test should also get through the area pick without depending on timing.